The factory that supplies the SuggesterAPI lookup binding cannot be built. Its fields are never set and there is no way to construct it with a module and builder provider. That leaves get() with nothing to work on. It should be creatable like the other provider factories, with its dependencies fixed once set.

Right now RetrofitModule_ProvideLookupWebService$rosie_lib_huaweiFactory declares two mutable fields, module and retrofitBuilderProvider. It has no constructor that accepts them and no static way to obtain an instance. get() passes both fields to provideInstance. So any instance made through the implicit no-arg constructor would call provideInstance with nulls, and the generated component wiring has no conventional entry point to build this factory. The odd $rosie_lib_huawei suffix in the name is unclear, but it shouldn't affect the shape.

I'll make both fields final. A public constructor will take the RetrofitModule and the Provider<RetrofitBuilderProvider> and assign them. I'll also add a static create method with the same parameters that just returns a new instance, which matches the usual Factory pattern next to provideInstance. Having final fields means the dependencies can't be swapped after construction. Callers that build this factory should probably use create, and that still needs a look. A test should check that create(module, provider).get() delegates to the module with the supplied provider and returns its SuggesterAPI.